The impression-report code in ValmedexExportFilterUtils imports TypeToken, Consumer and a scheduler through unclear short package aliases (hk, tt2, zt2.b_2) rather than the real Gson and RxJava types. This makes the code hard to read and ties it to opaque names. It should use the standard library types directly, with the network request still running on a background I/O scheduler and results still delivered on the main thread.

Right now the file imports TypeToken from hk and Consumer from tt2, and the impression report subscribes on b_2.b() from zt2. These names say nothing about what they are. I mean to import com.google.gson.reflect.TypeToken, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers, and call subscribeOn(Schedulers.io()) for reportImpression. The sibling files take the same approach, replacing the vh2.b_2.c() and lr1.b_2.c() schedulers with Schedulers.io(). Keeping the aliases would only spread the confusion. The observeOn(AndroidSchedulers.mainThread()) call and the ReportSuccessCallback/ReportFailureCallback wiring stay as they are. The comment above the call still mentions b_2.b(), so it probably needs rewording to say the I/O scheduler.

I'm assuming b_2.b() was an I/O-style scheduler. That needs a check, because if it was a computation pool the threading changes slightly. I also need to confirm that ReportSuccessCallback, ReportFailureCallback and any TypeToken usage in this file compile against the real types, for example that each callback implements accept with the right signature. A test should confirm that the report request runs off the main thread, that both callbacks are invoked on the main thread, and that JSON round-tripping through the TypeToken-derived Type still parses lists correctly.